The favorites video list fragment still calls things the rest of the project has moved away from. These include the user-info accessor, the failed view's refresh flag, the old mutable setup of the collection-list request, the error-type getters, and opaque one-letter calls on the smart refresh layout. Un-favoriting a video also goes through a generic praise request instead of the collection endpoint the video page uses. I want the fragment to build against the current APIs and to read clearly. Cancelling a favorite should take back the collection exactly as the video page's collect button does, so both places agree.

Right now the fragment reads the signed-in user through `UserInfoStore.currentUserInfo()`. It turns on the failed view's retry button by assigning `isRefreshShow`. It builds `VideoCollectionListRequest(0)` and then sets `userCode`, `onlyRelease`, `pageNum` and `pageSize` one field at a time. It drives the smart refresh layout through `y(...)`, `q()` and `l()`, names whose meaning is unclear from the call site. It reads `ErrorType` through `getErrorMessage()` and `getCode()`. The accessor, setter and getter forms are the ones I am moving off. The neighbouring dialogs and activities are being moved the same way, for example to `setRefreshShow(true)`, so this fragment has to follow.

For the refresh layout I am using the names that say what happens. `setEnableLoadMore(page.hasNextPage)` is the intent of the `y` branch. `finishRefresh()` ends a page-1 load and `finishLoadMore()` ends a later page. On error both are called, as before. When the network is unavailable, `reloadOnNetworkChange` only finishes the refresh. The ordering and branching stay as they are. Page 1 still replaces the adapter contents through `insertData`. Later pages still append only when `records` is non-empty.

The request build is the one place I need to be careful about semantics. The current code compares the `userCode` argument with the account's code. If they match, which includes both being null, it sends no `userCode` and leaves `onlyRelease` untouched. Otherwise it sends the other user's code and sets `onlyRelease = true`. I am computing `own` once and passing `onlyRelease = !own` with named arguments. That matches the current behaviour only if the untouched default was false. It probably was, but I should confirm that against `VideoCollectionListRequest`'s constructor before relying on it. The case of no account and no argument stays "own list", and the comment above already says so. Page size stays "20" and the page number is still sent as a string.

Cancelling a favorite is the behavioural part. Today it sends a `PraiseItemRequest` with `ReviewPraiseItemType.VIDEO`, `itemKind = 0` and the item code to `myCloseCollectionVideo`. The video page's collect button goes through `videoDetailCollection` with a `VideoDetailCollectionThumbsRequest`. For one action, two request shapes is a source of drift. I am reusing the video page's path with operation type 2, meaning take back the collection, and passing the id as a string. I am not adding a new view-model method for this. The success handling stays the same: the non-null check, the toast, then the reset to page 1 and reload.

I am keeping the error mapping exactly as it is, only switching to property access. It compares the error message text against `ErrorType.NO_PERMISSION.code` as a string. A match gives failed type 10 and anything else gives 9. A missing `errorResponse` falls back to OTHER's message and so gives 9. Apart from the import swap, nothing else in the file needs to change. I still need to check that `readViewModel` exposes `videoDetailCollection` and that it returns something observable with a nullable value.

A test should pin down a few things. Cancelling a favorite should send operation type 2 with the item id as a string to the collection endpoint. On your own list, the request should carry a null `userCode` and `onlyRelease` false. On another user's list, it should carry their code and `onlyRelease` true. Load-more should be enabled only when `hasNextPage` is true. On error, both finish calls should happen and the failed type should be 10 only for the NO_PERMISSION code string.